The checkout view model keeps its working state in private fields: the shop, payment campaigns and the Prefs snapshot. Code outside the class, such as tests and the shared base view model, cannot read or set that state. It should be reachable within the module, and the snapshot should come through the base view model's contract, so checkout behaviour can be driven and checked from outside the class.

Right now `shop`, `paymentCampaigns` and `prefs` are private in `KmmCheckoutViewModel`. A test or any other code in the module that wants a checkout with a known shop or a set of payment campaigns has to reach those fields through the screen flow, and that is awkward. Other variants of this class are getting the same treatment. There, `userSelectedAddress`, `selectedPaymentMethod`, `selectedCoupon` and `prefs` are also being opened up. I want these variants to expose the same surface.

I'll make `shop` and `paymentCampaigns` internal rather than public. That keeps them out of the wider API but lets tests in the module seed them. `prefs` becomes an override, which probably means `KmmBaseViewModel` declares an abstract or open `prefs`. I still need to confirm that the declaration exists and that its type lines up with `Prefs?`. The other fields stay private. A test should set `shop` and `paymentCampaigns` directly and check that the checkout state and price computation pick them up. It should also check that `prefs` can be read through the base type.